PortfolioStatusActivity and several note-related adapters and fragments are full of explicit casts the compiler already knows are unnecessary. They produce redundant-cast warnings and make the code noisier to read. Clean these up so the code reads plainly, while the behaviour stays exactly the same.

In PortfolioStatusActivity, the two onRequestSuc callbacks cast the result of GsonParseUtil.parseBeanFromJson to ClassPortfolioNoteStatusBean and NoteStatusBean. The method is probably generic over the class argument, since it already returns the type of the class passed in, so those casts do nothing except trigger warnings. The same pattern shows up elsewhere. There are typed list gets cast to Media, NotePicBean, NoteAnnexBean, DomainInNoteBean and String. There is also a findViewById result cast to View. Dropping the casts is a compile-time cleanup only; the runtime types don't change. Other files lose imports such as NoteAnnexBean and DomainInNoteBean, which were only there for those casts.

I only remove casts whose source expression is already typed, so nothing narrows differently. The surrounding try/catch blocks stay as they are. A ClassCastException was never possible here anyway, so no error path changes. I'll confirm the project compiles without new warnings. The existing behaviour tests for status loading and the note lists should still pass unchanged.